The call receiver no longer builds against the reworked preferences class, which now exposes its values as ordinary functions rather than properties. It should read the on-call and during-call preset ids and the compatibility-mode flag exactly as before, so call-time audio handling keeps working.

Right now the receiver reads `prefs.onCallPresetId`, `prefs.duringCallPresetId` and `prefs.isCompatibilityMode` with property syntax. The preferences class probably now declares these as Kotlin functions rather than Java-style getters, so that syntax no longer resolves. I could add property wrappers back to the preferences class to keep call sites untouched. That would mean two ways to read every setting, though, and the service base is already moving to call syntax (`isReleaseSessionOnDestroy()`, `isStopServiceWhenFxOff()`, `getFxPriority()`). So I'll switch this file to `getOnCallPresetId()`, `getDuringCallPresetId()` and `isCompatibilityMode()` for consistency. Other callers across the project probably need the same treatment and still need a look.

The order of work stays the same. The `PresetSlotHandler` is built and both ids are read before the compatibility check. In compatibility mode the receiver logs and returns without acting, including no restore on IDLE. This is only a syntax change, so no behaviour should move. A test should pin down that the receiver returns early in compatibility mode and otherwise picks up the stored preset ids.